The withdraw-requests screen reads as if it were copied from the trip and transaction screens. The method that loads the driver's withdraw requests is called getTripDetail. The list holding them is named arrayListTransaction. The adapter instance is called ratingAdaptor, and the adapter's own field and constructor parameter carry the transaction name too. None of these names match what the code does, so anyone reading or changing the screen is misled about what it loads and shows. The names should describe withdraw requests, with no change in behaviour.

Right now onCreate calls initalization, adds the keep-screen-on flag, clears Constant.CurrentScreen, wires up onclick and then calls getTripDetail. That method posts the driver id and token to Constant.WithdrawRequestList. For each parsed response it creates a new arrayListTransaction, fills it with WithdrawRequestModel rows and hands it to a WithdrawAdapter held in a local called ratingAdaptor. After the dialog is dismissed, a null-and-size check on the list decides whether linData or tvNodata is visible. The logic is coherent. The names are not: "trip", "transaction" and "rating" belong to other screens. Someone searching the project for the trip-detail loader, or for the transactions list, would land here by mistake.

The fix is a pure rename. I'll call the method getWithdrawRequests, the activity field and the adapter field arrayListWithdraw, and the local withdrawAdapter. The comment in onCreate says views must be looked up before the loader runs, and it names the method, so it has to follow the rename or it goes stale. I considered a broader clean-up: renaming tvRefDate, which holds a status word and not a date, or tidying the misspelled initalization. I'm leaving those alone. They touch layout ids or other call sites, and this change should stay a mechanical rename that is easy to review. Behaviour is unchanged throughout. The list is still only reassigned once the body parses as JSON, and it still stays null on a first load that fails. The visibility check still guards against null before reading its size.

The adapter needs the same treatment. Its arrayListTransaction field and constructor parameter become arrayListWithdraw, and onBindViewHolder and getItemCount read the new name. The status mapping stays the same: only "Y", in any case, shows Complete, and every other value shows Pending. The amount still goes out raw after the rupee sign. getTripDetail is private, so no other class can call it. I should still grep for getTripDetail and arrayListTransaction to make sure no reflection, string reference or stale comment elsewhere still uses the old names. Other activities probably have their own getTripDetail and must not be touched.

Since nothing should behave differently, a test only needs to confirm that. With a response carrying success "1" and a non-empty data array, the list is filled, the adapter shows the same number of rows and linData is visible. An empty array or an error reply should show tvNodata. An "Invalid Token" message should still clear SharedPrefs.